In the invoice dialog, each of the three network reply handlers parses the JSON reply in two steps: it declares a JSONObject set to null and then assigns it on the next line. The extra step adds nothing and makes the handlers noisier to read. The parsing should be a single clean declaration, with behaviour left exactly as it is.

Each handler in OpenInvoiceDialog reads the ResponseBody into json, declares `JSONObject j = null`, and on the very next line assigns `new JSONObject(json)`. The null start is never observed. The assignment follows at once inside the same try block, and j is only used after it. If the constructor throws, control leaves the block before j is read. So the placeholder is dead code, and merging it into one initialising declaration changes nothing at runtime.

I keep the `String json = null` declarations as they are. Those sit before the try, and json is probably meant to stay in scope for the catch handling or logging, so I will not touch them. The status checks, the isNull handling of "data" and the comments all stay unchanged.

There is no new behaviour to test. The existing paths matter most: a status 1 reply, a non-1 reply, and a malformed body that makes the constructor throw. They should behave as before. A compile plus a quick run of the dialog is enough.